The seek bar listener in the portrait video control view has leftover noise. It has redundant (long) casts on the progress value, and the value read when a drag ends sits in a terse variable named cp. Tidy this so the listener reads clearly, with no change in seeking or time display behaviour.

In onProgressChanged, the listener casts the int progress to long before passing it to setVideoTime and to videoFunction.onProgressChange. In onStopTrackingTouch it reads seekBar.getProgress() into a variable called cp. It passes that value to setVideoTime with a long cast and then to changeProgressEnd. The casts do nothing useful. If those parameters are long, Java widens an int argument implicitly, so the explicit cast is noise. I should still check the signatures of setVideoTime and the VideoFunction methods before dropping it. The name cp says nothing. Calling it progress matches the callback parameter name and makes the two handlers read alike.

This is cleanup only. The fromUser guard, the null check on videoFunction and the order of calls all stay as they are. Other cleanup in the same pass, such as dropping findViewById casts and naming the magic success code 10000 elsewhere, is independent of this. A test only needs to confirm that dragging still updates the time text, that only user drags forward onProgressChange, and that release commits the final position.